In the UnionPay plug-in demo, after entering a transaction serial number (tn) and starting the payment plug-in, nothing is shown when the plug-in returns. The demo should tell the user whether the payment succeeded, failed or was cancelled, so the round trip can be checked.

Today the abstract demo base activity builds a simple layout with a tn field and a pay button, then hands off to the subclass's doStartUnionPayPlugin(activity, tn, mode). It never overrides onActivityResult, so the plug-in's answer is dropped silently. The plug-in reports back through the pay_result extra with success, fail or cancel. I want to override onActivityResult in the base class so every demo subclass gets the behaviour. It should call super, skip a null Intent, and show the raw pay_result string in a long Toast. Elsewhere, YuyuePayActivity's mapping to Chinese messages is moving into a reusable static showPayResult. That helper lives in the app module and depends on CommonUtil, so probably the demo should not reach for it and instead stays self-contained.

There are edge cases. I do not check requestCode or resultCode, so any result that carries data produces a toast. If pay_result is missing, getStringExtra returns null, and I still need to confirm how the toast handles that. A test should start the plug-in, answer with each of success, fail and cancel, and check the toast text each time. It should also cover a back-out that returns no data, where no toast should appear.